The gesture input handler has misleading names that make the touch code hard to read and easy to misjudge. In the pointer-up handling, the local variable is called `actionMasked` even though it holds the raw `getAction()` value. The `onScroll` and `onFling` overrides use meaningless parameter names (`motionEvent`, `motionEvent1`, `v`, `v1`), so nobody can tell which event is the down event and which is the current one, or what the floats mean. I want names that say what each value really is. Behaviour must not change; this is for readability only.

Today `handlePointerUp` reads `event.getAction()` into a variable named `actionMasked`. It then compares that value against `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL`. The doc comment above it already says the comparison is unmasked, so `ACTION_POINTER_UP` for pointer indexes other than 0 does not match. The variable name says the opposite of that comment. A reader trusting the name would assume masking happens, so I rename it to `action` to match what it holds. I am not changing the comparison itself here. Whether to mask is a behavioural question that deserves its own change and tests, and this pass must leave behaviour exactly as it is.

In `onScroll`, the body only ever touches the second event, the one carrying the current position. It reads that event's pointer count, pointer id via `getActionIndex()`, X/Y and event time to drive `engine.fingerMove` and `engine.finger`. The first parameter is the down event that started the gesture, and the floats are the scroll distances. I name them `downEvent`, `motionEvent`, `distanceX` and `distanceY`. For `onFling` I use `downEvent`, `motionEvent`, `velocityX` and `velocityY`, so the two overrides read the same way. `onFling` keeps returning false.

One thing to be careful about: the name `motionEvent` currently belongs to the first parameter. I have to rename the first parameter to `downEvent` in the same step as renaming the second to `motionEvent`. Otherwise there is either a duplicate parameter name or, worse, a silent switch to reading the down event. That switch would move the finger to where the gesture began instead of where it is now. Every former `motionEvent1` reference in the body has to become `motionEvent`: the initial move-then-press, the per-scroll move, and the release when a second pointer appears. No reference may point at `downEvent`. The overrides must keep their signatures so they still satisfy the gesture listener interface; only the names change.

Since nothing observable should differ, existing tests should pass unchanged. If I add coverage, the useful things to pin down are these. A single-pointer scroll moves to the current event's coordinates and then presses there. A scroll with more than one pointer, while dragging, releases the finger and does not consume the event. A pointer-up with one pointer, while dragging, ends the drag.